The web-view dialog's guards are hard to read because the helper it calls to check whether the hosting activity is finishing or destroyed is named "isAvailable". That name says the opposite of what it returns, and it shares the name with an unrelated web-view back-navigation check. The doc comments repeat the misleading wording. I want the dialog's setup, onStart sizing and page loading to use names that say what they check, with no change in behaviour, so future readers do not invert the logic by mistake.

Today `initView`, `onStart` and `loadWebView` each get the activity and bail out when `StringDecoder.isAvailable(activity)` is true. That overload returns `activity.isFinishing() || activity.isDestroyed()`, so "available" actually means the activity is unusable. A second `isAvailable` overload takes an `ADWebView` and returns `canGoBack()`. A reader seeing `!isAvailable(activity)` in front of the click-listener wiring would reasonably think the code runs only when the activity is gone, which is the reverse of the truth. The cause is naming, not logic.

So I rename rather than restructure. The activity check becomes `isActivityInvalid`, keeping the same polarity so each call site keeps its `!` or its early return exactly as it is, and the two Javadoc comments that quote the old name get updated too. Flipping the method to an "isValid" form would mean touching every condition and risks a sign error, for no gain. The web-view overload becomes `canGoBack`, which means `BackClickListener.onClick` has to switch to it. While cleaning `StringDecoder` I also give `decode` a name that matches what it does, `setOptionalAppId`, and update the `TapAdImpl` caller. The related config field renames in `ExpTdsTrackerConfig`, such as `viewName` to `packageName`, need their accessors and parcel read/write kept in the same order. Other callers of the old names probably exist and still need a look.

A test should show that all three dialog paths skip work when the activity is finishing or destroyed and proceed otherwise. It should also check that the back button navigates back when the web view can go back and dismisses the dialog when it cannot.